Several parts of the login screen get stuck or lose data. If a QQ, Weibo, WeChat or Facebook sign-in fails, is cancelled, or the server rejects it, that button only shows the "waiting" toast from then on. If the user leaves the SMS register or forget-password page without submitting, neither page opens again. A network error leaves the login blocked. A normal phone-and-password login does not remember the phone for the next visit. After a login, the personal-info screen does not receive its "registration login" flag. Each of these should recover or work so that users can retry and the next visit is smoother.

Right now startAuthorize sets qqAuthorizing, weiboAuthorizing, wechatAuthorizing or facebookAuthorizing, and nothing in this class ever clears them. The comment on those fields says so outright. onError and onCancel for Platform.ACTION_USER_INFOR reset only the shared authorizing field and post MSG_AUTH_ERROR or MSG_AUTH_CANCEL. So a failed or cancelled profile request leaves the platform flag set for the life of the activity, and every later tap only shows the waiting toast. The same happens when the server answers the third-party login but the account check fails. That branch does nothing today except fall through to the sticky LoginAuthorizeEvent.

I will add a small helper that clears all four platform flags and call it from onError and onCancel for ACTION_USER_INFOR. I will also call it from a new else branch on the login result, which also shows account.getMsg() so the user learns why the server refused. Only one platform can be authorizing at a time in practice, so clearing all four is simpler than tracking which platform started the flow, and it does no harm. The sticky LoginAuthorizeEvent post stays where it is.

isSmsPageOpen is set when an SMS page opens and is cleared only when a user-info submit completes. If the user backs out of the SMS page, or the SDK reports an error, the flag stays set and neither the register page nor the forget-password page can open again. The cleanest reset point is onResume: the activity comes back to the foreground whenever the SMS page closes, however it closes. It pauses while the page is open, so clearing on resume should not let two pages stack. The SMS error branch currently only prints the stack trace. There I will also clear the flag, dismiss the loading dialog and show serverErrorMsg, so the user is not left staring at a spinner.

showNetError resets readApp.isLogins and isThirdParyLogin but not loginInProgress. After a network failure, that flag probably keeps blocking further login attempts. It needs to be reset there too.

On a successful login the code stores "mobile" from registeredPhone. That field is filled only by the SMS register and forget-password callback, so after a plain password login it is null, and putString with null deletes the entry. The phone the user actually typed is in edtLoginPhone, so I will save that instead. That also lets me drop the comment on the SMS callback that says the phone is kept for saving after login. The remaining success path builds a Bundle with isRegistLogin for PersonalInfoActivity but never attaches it to the intent, so the extra never arrives. Adding putExtras fixes that. I will also update the field comments to match the new clearing rules.

The clearest test to pin down is the "mobile" prefill. Log in with a phone and password, wait for the activity to finish, open a fresh login screen, and assert that edtLoginPhone holds the same number. This probably depends on the screen reading "mobile" to prefill, which still needs a look. Further tests worth adding would check that a cancelled or failed platform profile request lets the same button start authorization again, and that backing out of the SMS page lets it reopen.